The UI dispatcher relies on members of the Compose UI classes that the library does not expose: unclear short fields and methods such as A13, A0S and A0H(), the itemsByKey and viewsByKey maps, a private SparseMap type, and Role's internal value. It also passes a plain Throwable to Job.cancel. As a result it no longer lines up with the real androidx Compose and collection APIs. It should compile and behave the same against those public APIs, so the text input, accessibility, content capture, pointer input and Android view interop paths keep working when the library is updated.

Right now ActionDispatcher's invoke switch reaches into internal state. Case 29 builds the AndroidPlatformTextInputSession from AndroidComposeView.A13. Case 30 takes the accessibility delegate's view from A0S and asks its parent to send the event. Case 32 tests content-capture view ids against a SparseMap. Case 39 reports Role.value. The view-removal branch calls A0H() three times and uses itemsByKey and viewsByKey. The pointer-input branch calls job.cancel(th3) with whatever Throwable it caught.

All of these names are unclear. They also don't line up with what AndroidComposeView, AndroidComposeViewAccessibilityDelegateCompat and androidx.collection publish. I'll switch each one to the public accessor that means the same thing. That is getTextInputService(), getView(), getAndroidViewsHandler$ui_release(), and on that handler getLayoutNodeToHolder() and getHolderToLayoutNode(). The map type becomes IntObjectMap, whose containsKey takes an int, so viewId fits directly. I could keep private wrappers or reflect into the fields, but that only hides the mismatch, so I'd rather bind to the library's surface.

The cancel call needs the most care. Job.cancel takes a CancellationException, not any Throwable. So I'll wrap th3 with kotlinx.coroutines.ExceptionsKt.CancellationException(th3.getMessage(), th3). The message may be null, which that factory should accept. The original throwable survives as the cause, so anyone inspecting the cancellation still sees what went wrong. The existing comment still holds: the reference is cleared after cancelling, so a repeated call cancels nothing more. Role is a value class, so its integer isn't a plain field from Java. I'll report its hashCode(), on the basis that a Role hashes to its number, and I'll note that at the call site. I need to check this assumption against the library rather than trust it.

In the removal branch, the order matters and stays the same. First removeViewInLayout on the handler. Then take the layout-node-to-holder map. Then remove the view from holder-to-layout-node, which yields its layout node. Then drop that node from the first map through ArgumentChecker.requireMap. getLayoutNodeToHolder hands back a HashMap, so I'll hold it as a raw HashMap rather than the old typed RankedItem/ViewEntry map. The rest of the branch, which resets the detached view to automatic accessibility importance, stays put.

The same renames have to land everywhere else these members are used. SearchActionLambda's add-view path puts entries into both handler maps. DispatchLambda3 has a drag-and-drop interest check and a draw path that touches the handler. The bounds event loop and the invalidate call on the delegate's view use them too. InsetsRulerTable's SparseMap needs the same change, and I'll need to look for any other users of it. Tests should pin down four things. Adding and then removing an interop view leaves both handler maps empty. A pointer-input cancellation reaches the job as a CancellationException whose cause is the original throwable. The role number reported for each Role matches its expected integer. Content-capture filtering keeps exactly the events whose viewId is a key in the map.